The agency Q&A list screen no longer builds against the reworked agency API class. Its calls to set the adapter listener, handle phone taps and parse the response use names that have changed. The screen should compile again and keep listing agencies with tap-to-dial working.

Right now setupList creates an ApiQnaAgency.Adapter and registers an AgencyClickListener through setListener, with onPhoneClick forwarding to dialPhone. onAgenciesLoaded calls parse on ApiQnaAgency and copies getList into agencyItems. The shared API classes now use one naming scheme. The adapter exposes setActionListener and the AgencyActionListener interface, whose call callback is onCallClick. Parsing goes through parseJsonObject, and parseAgencies returns the rows. The sibling notifier agency list and the chat list screens are moving to the same names, so this screen has to match them. Otherwise it won't build.

I'll only rename calls here. I'll keep the clear-then-addAll on the existing agencyItems, because the adapter holds that same ArrayList instance and a reload must not add duplicate rows. The other overrides in the listener probably need their names checked against AgencyActionListener as well. A test should confirm that a reload replaces the rows without duplicates and that the call callback still dials the given number.